On the level intro ("Flash") screens, the soundtrack keeps playing when the player switches away from the app, and the MediaPlayer and SoundPool are never released when the screen goes away. Tapping the play button twice quickly can also launch the level twice. Music should pause in the background, resume on return, free its resources on exit, and the level should start only once.

Right now Flash_Nivel_2_1 starts the `reproductor` MediaPlayer and keeps a SoundPool `sp`, but it has no onPause, onResume or onDestroy overrides. So the music keeps running when the activity goes to the background, and neither player is released. `boton_jugar_nivel_2_1` builds an Intent to Nivel_2_1 on every tap, so a fast double tap can probably open the level twice. I'll disable the tapped view first thing in the handler. That is simpler than adding a guard flag, and the activity probably finishes after launching anyway.

For audio, I'll pause in onPause only when `!isFinishing()` and the player is actually playing, and record that in a `musica_pausada` flag. onResume then restarts only music it paused itself, so it never starts a track that had already stopped. onDestroy releases both `reproductor` and `sp` before calling super. This assumes both are always created in onCreate, which still needs a check. Every other Flash_Nivel_*_1 screen gets the same treatment. A test should show that music pauses on Home and resumes on return, and that a double tap launches the level once.